When the background task that refreshes the cached device/language token fails (for example, the device is offline), the completion listener calls getResult on the failed task and throws instead of keeping the last known value. Outgoing HTTP requests should keep sending the previously cached value in their "did" header. A failed refresh should be harmless, not a crash or a lost token.

Right now TaskResultListener.onComplete unconditionally assigns (String) it.getResult() to CachedLanguage.language. Its own doc comment already admits that getResult throws on a failed task. So a failed lookup, such as an IOException when offline, turns into an exception in the listener rather than a quiet no-op that leaves the cached token alone. The fix I want is small. I check it.isSuccessful() and only then overwrite CachedLanguage.language, and I update the doc comment to say a failed task keeps the cached value. I considered catching the exception or writing null on failure. Catching hides the intent, and clearing the value would strip the "did" header from later requests, so an explicit success check is the clearer choice.

In StartTest, the existing header test spins up a local HttpServer and inspects the headers the app's okHttpClient sends. I extend it by seeding CachedLanguage.language with "token-1" and then feeding the listener Tasks.forException(new IOException("offline")). The assertion is that the request still carries "did" equal to "token-1". That confirms both that the listener doesn't throw and that the header is probably read from CachedLanguage. I need to import Tasks, IOException, CachedLanguage and TaskResultListener for this.